When a minor has used up the day's play time and logs in again the same day, the game gets told "logged out" twice. The used-up tip then shows twice, once per notice. The repeat login should still be sent out with the tip, but with a single logout notice. Otherwise the game reacts twice, for example by reopening its login screen twice.

In YJAntiAddictionOperator, the login path works out maxOnlineTime, calls initAlarm(), and then always calls callback(alarmResult, CODE_TIME_OUT, checkMatchResult). When the allowance is already gone, initAlarm probably reports that itself through onTimeFinish, which sends the player out with the tip. The unconditional callback afterwards then reports the failure a second time, so onLogoutResult fires twice. I want to guard the callback so it only runs when alarmResult is true. The used-up case stays entirely with onTimeFinish, since that one already carries the tip. I could make onTimeFinish skip its notice during login instead. That would split one outcome across two places, and the alarm path already does the right thing when time runs out mid-session.

To test this, the host needs to count logouts, not just keep the last code, so I'm adding a counter that onLogoutResult bumps. minorLogsIn() should return the account so the existing "day's time used up" test can remember it and log in again. The test should wait for a logout and check the same tip text. It should also check exactly one logout and that the player is not logged in.